In the price-change response listener, the response object is cast to JSONObject and stored in a second variable before being read, even though it already has that type. The listener should read the response directly, for clearer code and no lint warnings about the redundant cast.

In onResponse, the parameter response is already typed as JSONObject, because the listener implements Response.Listener<JSONObject>. Even so, the method casts it to JSONObject and assigns it to a local jo. Every later read goes through jo: the errno and errmsg fields, and the "data" object when errno is 0. The cast does nothing, and the alias only makes the reader wonder whether response and jo could ever differ.

I am dropping the local and calling getInt, getString and getJSONObject on response directly. I keep the try block, the hideWaiting call and the group_id/group_name updates exactly as they are, so behaviour cannot change. Keeping jo and only removing the cast would also work, but a pure alias adds nothing. A test of an errno 0 response and a non-zero one should show the same toast, the same group updates and the same total as before.